Paying for something else through WeChat, such as a card or a deposit, and then opening the top-up screen makes it show a stale "支付成功" toast and react as if a top-up had just completed. A WeChat pay result should reach only the screen that is waiting for it at that moment.

Right now WXPayEntryActivity's onResp posts the result as a sticky WxPayEvent. TopUpRechargeActivity subscribes with sticky = true and clears the event with removeStickyEvent only once its handler runs. So if the payment came from somewhere else, the sticky event is left on the bus. The next top-up screen to register is handed that old result at once and acts on it: it shows a toast, and it is probably finishing itself too. Clearing the event from every other payer would be brittle. Sending a plain post avoids keeping any event at all, so a result only reaches subscribers that are registered when it arrives.

Once the event is no longer sticky, the removeStickyEvent call in TopUpRechargeActivity does nothing, and I can drop it along with its EventBus import. The sticky = true flag on the subscriber then has no effect. A later subscriber cannot receive a missed result, so I should check that the top-up screen is registered before WeChat answers. The test should pin this down: it completes another pay first, then opens the top-up screen and asserts that no toast appears and that the screen is not finishing. Its own cancel and success results must still be toasted.